Several local variables in the coloring screen's activity class have names that say nothing about what they hold or break Java naming conventions. There is a capitalized listener named like a type (UpdateColor), a numbered dialog (alert11), numbered or abbreviated locals (adRequest1, parent2, rsrsId), and a cryptic two-letter array (gc). They make the code harder to read and review. Please give these locals clear, conventional names that describe their contents. Behaviour must not change in any way: coloring, gradient fill, dialogs, ad loading, image loading and native-ad removal should all work exactly as they do now.

This is a readability pass over local variables in the Coloring activity. Each one I want to touch is local to its method or block. Renaming them cannot affect anything outside the method, and no other code file needs to change. The Russian comments next to them can stay as they are.

When the color picker is set up, the OnColorChangedListener is stored in a variable called UpdateColor. It is capitalized like a class and named like an action, yet it holds a listener whose onColorChanged calls setPaintColor. I will call it colorListener and update the setOnColorChangedListener call on linePicker, which is the only place it is used. In the gradient flood-fill branch, gc holds the two colors returned by linePicker.getGradientColors for paintEngine.getSizeIndex(). Elements 0 and 1 are passed to floodFillGradient as the gradient endpoints, so gradientColors reads far better. The index accesses and the other arguments, 0xFF000000 and 240, stay exactly as they are.

The rest are leftovers from auto-generated or copied code. alert11 in the dialog method becomes alert. adRequest1 in loadBannerAd becomes adRequest, and its test-device list is left alone. rsrsId is the result of getIdentifier(resName, "drawable", getPackageName()) in the fallback path when decoding by intent_res_name_id gives null, so drawableId says what it is. parent2 in the native-ad removal code is just the parent ViewGroup of nativeAdv, so it becomes parent.

The risk in a rename like this is shadowing or a clash with a name already in scope. Before I pick names I need to check each enclosing method. I need to confirm there is no other local or parameter named alert, adRequest, parent, drawableId, gradientColors or colorListener in the same scope. The numbered suffixes suggest an earlier variable with the base name may once have existed nearby. That deserves a careful look, since a clash in the same scope would not compile. A field with the same name would be quietly shadowed, which is harmless here as long as the method never meant to use the field. I should also check that parent does not hide a field the rest of that native-ad method relies on, such as something used by hideBanner. It is called as a method, so shadowing a variable name there does not matter.

I am choosing plain descriptive names rather than reorganizing the code, for example by inlining builder.create().show() or pulling the listener into a field. Those would change structure and make review harder for what should be a pure no-op. Keeping every statement and only changing identifiers keeps the change easy to verify.

No new test is really needed. Compiling proves the renames are consistent. A quick manual check covers the rest: pick a palette color, do a gradient fill, open the dialog, load the banner, and remove a native ad. Any existing tests around these paths should pass unchanged, because the behaviour is meant to be identical.